When a second repair-item push notification is tapped while the repair items screen is already open, the existing screen comes forward but keeps showing the first category and its title. It should switch to the newly named category, so that tapping a notification always shows what it announced.

RepairItemsActivity reads KEY_CATEGORY_ID, KEY_CAR_ID (defaulting to "@mine") and KEY_NAME from its intent only in setupViews. The test expects the tap to return the same instance, so the notification probably reuses a running instance, perhaps through single-top launching; that should still be checked. A reused instance gets the new intent through onNewIntent, which is not overridden now, so categoryId, carId and the title stay stale and getIntent() still returns the old intent.

I am overriding onNewIntent. It calls setIntent so later reads see the new extras, re-reads the three extras the same way setupViews does, including the "@mine" fallback, sets the title and calls loadCategories. I am not recreating the activity, because that would lose the reuse that makes this path exist at all. ProblemDetailActivity needs the same fix for problems. The test should push two categories in a row, assert the same activity instance comes back, and check that it shows the second category's items and title.